Once a player's profile has been saved, the guide's main menu can crash when the avatar sheet cannot be loaded, for example when its record store has been deleted. Loading the records throws, and drawing then dereferences a missing sheet. The menu should still open and show the player's name and medals without the avatar, and opening help should not bring the gallery down.

Today the main-menu paint in MedalRankingActivity calls loadRecords(true) when the avatars are not loaded yet. It then sets frameIndex and position on arenaAvatars and draws the sheet with no check. When loading fails, loadRecords catches the exception, prints the stack trace and rethrows it as a RuntimeException ("Error loading avatars: " or "Error loading scores: "). So a missing "avatars" store ends the activity instead of degrading gracefully. The callers can manage without the avatars or the profile, so I'll make loadRecords only report the failure through Game.log. Then arenaAvatars can stay null, and the paint guards the avatar drawing with a null check. nameText and the medal row still draw at arenaAvatarHeight, so the layout stays the same. Making every caller catch the exception would scatter the handling, and the check is needed at the draw site anyway.

The test sets up a profile through the settings form and waits for the reply. It then deletes the "avatars" store and clears the static arenaAvatars by reflection. To do that it needs a set helper next to get that handles static fields when given a Class. It fires COMMAND_MAIN_HELP, jumps to SCREEN_MAIN_MENU, updates and paints, and asserts that currentValue is still the main menu. It resets the static round to 0 in a finally block so later tests get the sheet again.